No test covers what the PDF proxy servlet sends when a proxied document has a Servlet-Cache meta with an empty value. I want a test that checks such a response tells clients not to cache it, with Cache-Control of max-age=0, so this cannot regress unnoticed.

PDFProxyServletTest starts a small HTTP server whose handler picks a body by path. One branch serves a report whose Servlet-Cache meta is "1d2h" alongside a filename and an extra header. "/bad" serves malformed markup. No branch serves a document whose Servlet-Cache content is an empty string. That case is easy to get wrong: a parser might reject it, ignore it, or fall back to some default. I expect the servlet to treat it as zero lifetime, though I still need to confirm this in the servlet's cache-parsing code. Since I am only adding coverage, I will not change the servlet.

I will add a "/nocache" branch that returns a minimal document with just the empty Servlet-Cache meta and a paragraph. Like "/bad", it sets no Content-Type header. The test first asserts a 200 response, so a render failure is reported separately from a wrong header. It then asserts that Cache-Control is exactly "max-age=0". An empty meta is different from a missing meta, and this test should not be read as covering the missing one.